The image-loading code carries misspelled identifiers. The login screen keeps its captcha image loader in a field called mBtmapUtils. The account view has a method called loadAvator, and inside it a plain local variable is named mBtmapUtils as if it were a member field. These typos make the code harder to search and read, and they mislead about scope. Please correct the spellings and naming so they read properly. The behaviour must stay exactly as it is: the same loader configuration, the same fallback images, and the same load calls.

In LoginActivity, the field mBtmapUtils is built from the application context. It gets icon_code_fail as its default failure image, RGB_565 as its bitmap config, and the screen size as its maximum decode size. Later, the captcha refresh passes it to DalvotiaBitmapHelper.showImage. In AccountView, loadAvator creates a fresh BitmapUtils on each call, configured the same way but with the default account picture as the fallback, and then shows the avatar. The only problem is naming. "Btmap" and "Avator" are typos, and the "m" prefix on a local in AccountView wrongly suggests a member field.

I am fixing this by renaming, not restructuring. It would be tempting to pull the shared RGB_565 and screen-size setup into one helper, since both places repeat it. That would widen the change, though, and risk altering behaviour for what is meant as cleanup. So in LoginActivity I rename the field to mBitmapUtils and update every use: the declaration, the assignment, the three configuration calls, and the showImage call in the captcha refresh. In AccountView I rename the method to loadAvatar and update its caller. I also rename the local to bitmapUtils, dropping the member prefix. I am leaving mAccountAvaterIV and icon_defalut_account_pic alone. The drawable is a resource name, so renaming it would mean touching resource files and every reference to it.

loadAvator is private, so its only caller should be inside AccountView, though I still need to confirm that. mBtmapUtils is private too, so nothing outside LoginActivity can refer to it. Other files in the project may share the same typo, and a grep for "Btmap" and "Avator" will show whether more renames are needed. No test has to change beyond making sure the code compiles. If one exists, it should check that the captcha and avatar loads still use the same failure images and RGB_565 config.